The class that carries a stream's decoder-specific configuration bytes is named Decoder. That reads as if it were the component that decodes media, which it is not. Every place that builds, passes or returns these configurations, such as the IOD builder and the parsers' getTrackInfo, should use a name that says what the object really is. This avoids confusing it with actual decoders.

Right now IodBuilder wraps each track's getDecoderConfig() bytes in a new Decoder(dsi), or uses null when there are none. It also wraps the scene config's toByteArray() the same way before handing it to SampleMetadata. The class itself only holds bytes or lets subclasses such as AudioConfig, VisualConfig, ImageHeader and AvcParameterSets write their fields. So the name misleads. I am renaming the class to DecoderSpecificInfo, which matches the descriptor concept it models.

A plain rename keeps behaviour identical, so I am not adding a wrapper or keeping an alias. Every reference has to move in one go. That means the subclasses' extends clauses, the abstract MediaParser.getTrackInfo and each override, StreamParams' field, the EngineLoader and HandlerFactory parameters, Mp4Reader.createDecoder, the locals in PlaybackEngine and the DMIF services, and the constructors used here. Methods like getDecoder() keep their names. A test only needs the project to compile and existing IOD output to stay byte-for-byte the same, including the null-config case.